The picture fragment still reaches its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. The fragment must keep finding its container, title bar and picture list by their layout IDs, with no change in behaviour, once the plugin is gone.

Right now PictureFragment imports `kotlinx.android.synthetic.main.fragment_picture.*` and uses `ll_container`, `title_view` and `rv_picture` as if they were fields. Once the synthetic plugin leaves the build, that import and every use of those names will fail to resolve. Moving to view binding would mean touching every call site and the layout setup. The smallest change keeps the same three names as private getter properties that call `requireView().findViewById` with the matching types: LinearLayout, TitleView and RecyclerView. The rest of the class then compiles untouched. The other screens in this migration follow the same pattern, so staying consistent matters.

One edge case: `requireView()` throws if the fragment has no view. Before, the synthetic lookup would likely have given a null or crashed later. The getters also look the view up again on every access, with no cache, which is fine for a fragment this small. Any use before `onViewCreated` or after the view is destroyed needs a look. A test should confirm that the fragment inflates and that the recycler gets its adapter.